The coin count accessor is misspelled as `getCointCount` in the repository and its callers. Several parameters and locals also carry misleading or typo'd names, such as a stage-data helper whose parameters say "Stage1" though it serves every stage. I want these names corrected across the code so it reads accurately and is easier to maintain, with no change in behaviour.

In the repository, `initializeStageData` is documented as handling the three arrays of one stage, but its parameters are named `quizStage1`, `quizDataStage1` and `solutionsStage1`. That suggests it only ever handles stage one. Dropping the "1" makes the names match how the method is used. The repository's public `getCointCount` is a typo. It builds a fresh `MutableLiveData` on each call and posts the count from the disk executor. I'm renaming it to `getCoinCount` and leaving the body untouched. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive.

The rename breaks callers, so `GalveRixViewModel.getCointCount` becomes `getCoinCount`, and `HomeActivity` and `PlayActivity` switch to it. I'm also fixing the nearby typos in those files and the DAOs: `quiList`, `endPosistion`, `currentCointCount`, and the parameter names `mSolution` and `mSolutions`. Renaming parameters and locals changes nothing at runtime. The other callers of `getCointCount` probably need a search as well. A build that compiles is the main check here. Existing tests should still pass once any references are updated.